Trending post cards in the list show stale image layouts after the views are recycled. A card with a single gallery image can end up with its image sized for a multi-image layout, and a card with a plain card image can still show the vertical gallery container, while the third image slot can linger from an earlier post. Each card should lay out correctly no matter which post the view was bound to before.

This is a RecyclerView adapter, so a ViewHolder bound to a multi-image gallery post gets reused for single-image or card-image posts. Each bind path only sets some of the layout state it relies on. bindGalleryItems makes flexboxVerticalContainer visible but never resets imageThreeContainer, so a third slot shown for an earlier post can stay visible. bindSingleGalleryImage hides the vertical container but leaves imageOne's flexBasisPercent at whatever an earlier multi-image bind set, so the lone image does not fill the row. bindCardImage turns gallery on but never hides flexboxVerticalContainer.

I'll have each path reset the state it depends on rather than add a shared reset routine. In bindGalleryItems I hide imageThreeContainer up front, since the later logic probably shows it again when there are enough items. In bindSingleGalleryImage I set imageOne's FlexboxLayout.LayoutParams flexBasisPercent to 1.0f and assign the params back. In bindCardImage I hide flexboxVerticalContainer. A test should bind one holder in turn to a three-image gallery, a single image and a card image, and check visibility and imageOne's flex basis each time.